The detail page's bottom bar holder no longer matches the current APIs of the modules it depends on. The button-pair model, the download helpers, the service messaging helper, the lock-screen apply entry point, the key-info update callback and the trial query have all been renamed or moved, so this class fails to build. It needs to work against those current APIs again, with the same button wiring, download, apply and service-notification behaviour users see today, so the detail page keeps working as it does now.

Right now the holder reads the bottom bar's ButtonPair through leftAction and rightAction and asks each ButtonAction for getAction(). It calls ResourceApplyHelper.apply for type 2. It goes through FileDownLoader to start, resume and cancel downloads. It passes a PayCallback.ApplyCallback into PayUtil.updateKeyInfo, and it notifies the data-load service through DownloadServiceUtil. It also asks TrialStatusChecker whether a trial is current. Those names are out of date, so my job is to move every call site to the current equivalents and leave the control flow alone.

The button model carries most of the edits. ButtonPair now exposes left and right, and ButtonAction exposes getStatus() for the int code. That affects canApplyCurrent, the click-listener setup in the refresh path, restoreStatus, the cancel handler that reports usage only while the left code is 4099, and cacheLastButtons. cacheLastButtons keeps a pair only when its left code is 4099, 4097 or 4110. All of these are field and accessor renames. The codes compared against stay exactly the same, and so do the null checks on the left and right slots. I am not changing the one-versus-two-button decision, which still depends on whether the right slot is null.

The service messaging needs more care than a plain rename. The key-update success path sends code 5 today, and sendMessage keeps taking that code. The two places that used notifyServiceWithPackage passed the extra arguments 2 and 1, and sendStringMessage takes only the context, type and package name. I still need to confirm that it sends what those arguments used to select, because otherwise the data-load service could receive a different message. The "needs update" check also switches from isServiceRunning to DataLoadServiceHelper.isStatusDisabled, and the name doesn't obviously mean the same thing. I'll read that helper to make sure the boolean keeps its sense inside the OR; otherwise the upgrade button could show or hide wrongly.

For downloads, startDownload and resumeDownload move to DownloadStarter with the same arguments. Cancel goes through DownloadManagerHelper.DownloadActionDispatcher.sendCancelAction(true, id) and takes no context. What the true flag means is unclear, so I should check it matches what cancelDownload did before. Type 2 apply now goes through LockScreenApplier.applyLockWithPermissionCheck with the same context, local product, handler and stat map. Key updates take an UpdateKeyInfoTask.ResultCallback, which still has onResult(int). I'll swap the trial query for ResourceUtil.isInTrial in both of its places and keep the branching around it exactly as it is.

Imports have to follow these moves. The PayCallback, FileDownLoader, DownloadServiceUtil, ResourceApplyHelper and TrialStatusChecker imports go, and the new classes come in. PayInfo, ThemeDataLoadService and TrialManager are still imported, and I'll leave them as they are. DownloadManagerHelper is already imported, so the dispatcher reference doesn't need a new import. No other file should need to change if these APIs already exist in their current shape.

A test should pin down the button wiring. With one button, only the left listener is set; with two, both are. cacheLastButtons should keep only pairs whose left status is 4099, 4097 or 4110. restoreStatus should rebuild either a dual or a single layout from the cached pair. Cancelling the dialog should report usage only when the left status is 4099. In the download click, status 4 should resume and status 16 should cancel. Type 2 should go to the lock-screen applier. A successful key update should send code 5, and the update-complete paths should send the package-name message for the right app type.